A failed connection to the XMPP server is treated as a success. `open()` reports failure through its return value, but callers ignore it. So `checkConfiguration()` can report a working setup, and admin commands carry on without a session. Callers should get a clear failure in that case. Interrupts during the CM polling wait are also swallowed, and they should stay visible to the caller.

Right now `checkConfiguration()` calls `open()`, catches only `CleverException`, closes, and returns true. The two command paths also call `open()` and go straight on, one before its try and one inside it. Since `open()` returns a boolean, a refused or failed connection never shows up. The command then runs against an unopened connection and fails in some less clear way, or the configuration check lies. I'll keep the result in `checkConfiguration()`, still call `close()` as before, and return that result. In the command paths I'll throw a `CleverException` naming `_XMPPServer`. Both methods already deal in that exception, so callers need no new handling. The placement matters. In the first method the throw sits before the try, so close is skipped. In the second it sits inside the try, so close still runs. That matches the comments already there.

In the CM polling loop, an `InterruptedException` from `Thread.sleep(1000)` is dropped. I'll re-set the interrupt flag instead. The later sleeps will then throw at once, so the remaining polls run without waiting. The caller can still see the interrupt. `ClusterManagerAdministrationTools` gets the same treatment. Tests should check three things: `checkConfiguration()` returns false when `open()` returns false; both command paths throw with the server in the message; the thread's interrupt flag is still set after the loop.